The view-lookup abstraction behind the Android extensions cache has opaque names: an interface b_2 with a method a(id), and a factory object c_2 with a method a(...). Call sites are hard to read and hard to maintain. Give them descriptive names without changing behaviour.

AndroidExtensionsImpl holds a lookup of type b_2 in field b. In d() it creates that lookup lazily through c_2.a(owner, { f() }, { e() }), and the cache path calls b!!.a(id) when an id is missing from the cache. The factory picks an Activity-backed or a Fragment-backed implementation depending on the owner, and it throws UnsupportedOperationException for any other owner. Neither the interface name nor the method names say any of this. I'm renaming b_2 to AndroidExtensionsComponent and its a to findViewById, which matches what both implementations delegate to. c_2 becomes AndroidExtensionsComponentFactory, and its a becomes create. This is a pure rename, so there's no reason to restructure the lazy creation or the caching.

The other things that have to change are AndroidExtensionsActivity and AndroidExtensionsFragment, since they implement the interface and override the method. Any other references to b_2 or c_2 in the project still need a search. The private fields a and b and the helpers d, e and f keep their names, which keeps this change narrow. Behaviour should stay identical, including one quirk: a null result is cached and then looked up again on every call. An existing cache test should pass unchanged, and it should cover an Activity owner, a Fragment owner before its view exists, and an unsupported owner that throws.